The filter-label mapper no longer compiles against the current code. It still points at the old list adapter's filter view holder and the old STAR_0 to STAR_3 enum names. The sub-theme adapter has also moved its filter button labels onto this mapper. The mapper needs to match the renamed holder and star filter entries so the build passes and every filter keeps its label.

FilterLabelMapper takes a SubThemeListAdapter.FilterViewHolder and maps each StarFilter to a label through getFilterString. Its exhaustive when lists STAR_0 through STAR_3. The adapter this ships with is SubThemeAdapter, and its filter button holder is now FilterButtonViewHolder. That adapter now builds the joined filter label with joinToString(transform = FilterLabelMapper(holder)) instead of using each filter's titleRes. So the constructor has to accept the FilterButtonViewHolder type, or that call won't type-check. The star entries are probably renamed to STAR0 through STAR3 in the enum elsewhere, so the branches have to follow.

I keep the exhaustive when with no else branch. Its point is that a new StarFilter fails to compile until it gets a label, and a fallback would hide that. The string resources stay the same, so the visible text shouldn't change. A test should map each StarFilter, INCOMPLETE and STAR0 through STAR3, to its expected sub_theme_filter_name string. It should also check that the adapter's sorted, comma-joined output uses those labels.